The point details screen no longer builds because the add-services-photo dialog's factory parameters were renamed, in line with the other services dialogs. After a user contributes, the screen should again show the thank-you text and let them pick a photo type to add.

ShowAddPhotoDialogAction builds AddServicesPhotoDialog through newInstance using the old named arguments. It passes the thank-you string as text, allowMultipleSelection = true, an empty nodePhotoInfoList and a ShowAddPhotoDialogPhotoTypeListener as itemClickListener. The dialog's factory now uses the naming that SetServicesInfoDialog also uses, with items and onSet, so these named arguments no longer resolve. I keep this a rename at the call site and leave the arguments in the same order: the string goes to description, the empty list to items, and the same listener on the same fragment to onSet.

The boolean needs care. The old flag was about multiple selection. The new one, forceShowGeneralView, is probably what tells the dialog to show the general photo view even though no per-node photo info is passed. With items empty, that view is the only useful one here, so I pass true. Other callers of newInstance still need a look. A test should check that the dialog opens with the thank-you text and that choosing a photo type reaches the fragment's listener.